The salary and overtime UI classes describe their callbacks with a mix of oddly named function interfaces: `l2.c_2`, `l2.a_2`, `functions.ComposeBlock` and `functions.Function0`. Please switch them all to Kotlin's standard function types so the callback shapes read clearly and match one another across these classes.

Right now SalaryEditorMapper implements `l2.c_2` and keeps its `source` as a `functions.ComposeBlock`. The constructor takes that same type too. The name `l2.c_2` is unclear, and it does not say what arity it has. The classes around it do the same thing in different ways. Some implement `functions.Function0`, some `ComposeSuspendBlock`, and some keep `l2.a_2` fields. From how they are used, these are probably the one-, zero- and two-argument Kotlin function types. I want `kotlin.jvm.functions.Function1` to be both the interface and the `source` type here. Then a mapper can be passed straight to anything that expects a single-argument callback.

This has to be done in every file that builds or takes these objects. That covers the nav graph builder, the amount, detail and time-selection callbacks, the calendar and now-selection actions, and the screen lambdas. The casts also change, for example CalendarCallback's cast of `first`. The `kind` switch and the valueState read should stay as they are. A test should check that each kind still writes the right Salary field and passes the copy to `source`.